The `StoreFilter` serializable model does not build against the libraries it uses. It calls methods through short, unclear names such as `Intrinsics.h`, `output.e`, `input.l` and `descriptor1.o`. It types its checked-state field with a state type that the rest of the topic feature does not use. It also has no imports. The class should be written against the real Kotlin runtime, kotlinx.serialization and Compose state APIs, so that it compiles, matches its sibling `SuggestionFilter`, and can be read and maintained. Its serialized form and runtime behaviour must stay exactly as they are.

Today `write$Self` writes each of the nine elements only when `output.e(serialDesc, i)` says so or when the value differs from its default. The defaults are "" for the strings, false for `addedManually` and -1 for the id. `image` is written only when it differs from `storeImage`. The deserializer branches on `input.z()`. If that is true, it reads all nine fields in order and sets `seen` to 511. Otherwise it loops on `input.j(...)` until it gets -1, reading values with `l`, `A` and `t`. It finishes with `input.a(...)`. The descriptor registers its names through `o(name, true)`. None of these short names resolves against kotlinx.serialization's `Encoder`, `CompositeEncoder`, `CompositeDecoder` or `PluginGeneratedSerialDescriptor`, or against `kotlin.jvm.internal.Intrinsics`. Nothing is imported either, so the file cannot compile.

The fix is to map every call to the library method with the same role, reading each call from its receiver and arguments. The same letter means different things depending on the receiver. `Intrinsics.c` compares two values, so it becomes `areEqual`. `encoder.c` and `decoder.c` open a structure, so they become `beginStructure`. `Intrinsics.h` is the parameter null check, `checkNotNullParameter`. On the encoder side, `e` is `shouldEncodeElementDefault`, and `v`, `n` and `i` are the string, boolean and int element encoders. `a` is `endStructure`. On the decoder side, `z` is `decodeSequentially` and `j` is `decodeElementIndex`. `l`, `A` and `t` are the string, boolean and int element decoders. On the descriptor, `o` is `addElement`. I check each mapping against the element's type in the descriptor, so a string slot never gets an int call.

I could instead add small extension shims carrying the short names and leave the body alone. That would keep the code opaque, and it would diverge from `SuggestionFilter`, which is being moved to the real API names and to `MutableState` at the same time. So I rewrite the calls directly and add explicit imports for everything the class touches. That includes the serializer helpers and `SerializationConstructorMarker`, which the generated serializer and the seen-mask constructor need.

The checked-state field becomes `MutableState`, the same as `selectedState` in `SuggestionFilter`. I still need to look at where `addedManuallyState` is initialised. Whatever factory creates it has to return a `MutableState`, and `isChecked` and `setChecked` have to read and write its value the same way they do now. The field must stay out of `write$Self` and must still start false, as its doc comment promises.

The edge cases are all about keeping behaviour byte-for-byte. Element indexes 0 to 8 and their order stay fixed. The sequential path must still set `seen` to 511. Any index outside 0 to 8 must still throw `UnknownFieldException`. The write-side defaults must match the ones the seen-mask constructor fills in, or a round trip would change values. The `getKey()`-versus-`storeImage` condition must stay as it is, so that a deserialized `image` that differs from `storeImage` survives. The serial name and the all-optional flags in the descriptor stay unchanged. `copy` keeps rebuilding `image` from `storeImage`.

Tests should pin down these behaviours:
- A default-constructed `StoreFilter` encodes with no fields.
- A fully populated instance round-trips, including an `image` that differs from `storeImage`.
- Decoding input with only some fields fills in "", false and -1 for the rest.
- An unknown element makes the deserializer throw.
- `isChecked` starts false after decoding and after construction, and `copy(..., isChecked = true)` carries the flag over.